The detail screen test's delete step reads the torrent's info hash from its handle only after the delete is confirmed. Once deletion is under way, the handle may no longer be valid. The test should take the hash while the torrent still exists, so the check that the torrent is gone runs reliably.

Right now the test clicks the delete action, ticks the checkbox, and presses the positive button. Only after that does it call handle.infoHash().toHex() to get the hash it later passes to activity.service.findHandle. The removal may already be in progress by then, so calling the handle at that point depends on timing. The service side now treats a removed torrent's handle as unusable and takes the hash from the removal alert. The test should follow the same rule and not touch the handle after removal starts.

The fix is to read the hash before the delete menu item is clicked, right after the share checks. The until condition stays as it is: it waits for findHandle(hash) to return null and for the moved "t" file to be gone. Doing it this way avoids any retry or null handling around the handle.